Several classes, including RecordingsViewModel, still build their empty lists from the project's own `EmptyItems.INSTANCE` singleton. That singleton should no longer be used anywhere. Every place that needs an empty list should use the standard Kotlin empty-list singleton, so the codebase has one consistent empty list instead of a private duplicate.

`RecordingsViewModel` uses `EmptyItems.INSTANCE` in three places. The constructor uses it for the initial value of the `cleanupItems` mutable state. The deletion path uses it to reset `cleanupItems`, which happens even when nothing was deleted. The clearing path passes it to `setCleanupSummary`. Other classes follow the same pattern, for example the `StyleParams` defaults when bit 256 is set and the share card continuation. I want all of them to refer to `kotlin.collections.EmptyList.INSTANCE`. That is the same empty list the Kotlin standard library returns for `emptyList()`, so code that compares against it or checks the list type keeps seeing a single canonical instance.

I keep the direct singleton reference rather than switching to `Collections.emptyList()` or a new `ArrayList`. Those would change both the identity and the class of the value stored in the state, and other code may rely on that. In this file I add the import, swap the three uses, and keep the local variable names. Other files need the same import and replacement, and `EmptyItems` probably has no users left afterwards, but I still need to check that. A test should pin down that `cleanupItems` starts empty, that it is empty again after a delete with nothing removed, and that the cleanup summary is empty after clearing.